Asking GlobalHolder for definition 23 currently fails: the dispatcher has no branch for it, so it throws the "waits in …GlobalHolderWaitingBranches.kt" IllegalStateException. Screens that need the app's navigator can't get one. Definition 23 should resolve to a working Router, with release builds getting the plain router and every other environment getting the debug router.

Right now GlobalHolder's `when` on the definition index handles 3, 16 and 28, and everything else falls into the else branch that throws. I need a branch for 23 that delegates to a new `Scope.resolveFromGraph24`, following the existing index-plus-one naming. The function reads `ApiEnvironment.currentConfig().isRelease()` on every resolution, not once, so the result follows whatever environment is active at that moment. It builds `MainRouter` for release and `DebugRouter` otherwise. I declare the local as `Router` so both branches share one type, and return it as `Any` like the other resolvers.

Both constructors take StoreManager, UserManager, Logger and UsersRepo in that order, each fetched with `get<…>(null, null)`. I could fetch those four once before the `if`, and the resolution order would be the same. I keep the calls written out in each branch to match the file's style and keep the two branches visibly parallel. The new types need imports.

Another dispatcher in the package also routes index 23 to its own `resolveFromGraph24`. That branch and function have to go, so only one place claims the index.

A test should check three things. A release config yields a `MainRouter` and a non-release config yields a `DebugRouter`. Indices 3, 16 and 28 still resolve. An unhandled index still throws with the same message.